The splash screen on the main drawer activity (API 27 and above) is installed only after super.onCreate has already run. The activity's onCreate should install it at the point the splash-screen library expects, so the launch screen displays and hands over correctly.

Right now MainDrawerActivity.onCreate calls super.onCreate first. Only then, when Build.VERSION.SDK_INT is at least O_MR1, does it call SplashScreen.installSplashScreen(this), and after that setContentView(binding.root). The comment above the install asks only that it come before the content view is set. The androidx splash-screen library, though, wants installSplashScreen called before super.onCreate. Calling it later risks the postSplashScreenTheme not being applied in time, and the splash may not behave as intended. So I move the install ahead of super.onCreate and keep the API 27 guard as it is. I also switch to the Kotlin extension installSplashScreen() from SplashScreen.Companion and update the comment to say "before super.onCreate".

The rest of onCreate keeps its order: setContentView, then addBanner. It's probably worth checking whether subclasses or MainStart rely on anything set in super.onCreate before the install. A test should confirm the activity launches on API 27+ and below it without crashing, and that the content view and banner still appear.